The date-label code in the driver-rating screen is hard to follow. Its locals have cryptic names like ft, ft1 and t. There is a variable called año that actually holds day and year, with a comment apologising for the mismatch. There is also an unused foto variable with a comment admitting it isn't used. The code should read clearly, with names that match what they hold, and the label output should not change.

Right now onCreate builds the date label from two SimpleDateFormat instances. One is named ft with pattern "M", and the other is ft1 with "dd,yyyy". Both format a Date called t. The month number indexes meses after subtracting 1, and the rest is stored in año. That name is wrong: it holds something like "07,2024", and the existing comment has to explain "despite the name". Further down, foto reads the "foto" extra, but Picasso reads the extra again itself, so foto is dead. It even carries a comment saying so. Both comments exist only to excuse the code.

I'll rename these to describe their contents: formatoMes, hoy, formatoDiaAnio and diaYAnio. I'm using "Anio" rather than "año" so the identifiers stay ASCII. The comment about day and year now just states the fact. I'll delete foto and its comment instead of passing foto to Picasso. Either works, but leaving the Picasso call alone keeps behaviour obviously identical. The patterns, the meses lookup and the label template stay the same, so lblFecha still reads like "Marzo 07,2024". Nothing else should reference these locals, since they're scoped to the method. A check should confirm that the label text for a known date and the loaded photo are unchanged.